The collage style fragment is hard to read because several of its overrides and locals carry generic names taken from their types instead of their meaning. Examples are `bitmap` in the image-loading callback, `bundle` and `intent` in the lifecycle and result callbacks, `layoutInflater`/`viewGroup` in `onCreateView`, and one `linearLayout` variable that is reused for three different button rows. Please rename these to the conventional Android parameter names and to a name that says what the reused layout is. Behaviour must not change. The aim is only to make the fragment easier to follow and review.

The fragment works, but it is tiring to read. The anonymous image-loading listener overrides `onLoadingComplete(String, View, Bitmap bitmap)`. It passes that bitmap to super and then to `StyleSettings.collageView.setCustomBorderBitmap`. `onActivityCreated` takes `Bundle bundle`. `onActivityResult` takes `Intent intent`, and when the request code is 89 and the result is `DownloadFrameActivity.RESULT_FRAME` it calls `loadFrameFromIntent` with it. `onCreateView` names its arguments `layoutInflater`, `viewGroup` and `bundle`. Those names only restate the types. Anyone who knows Android expects `loadedImage`, `savedInstanceState`, `data`, `inflater` and `container`, so the mismatch slows reading for no gain.

The worst spot is the method that builds the button rows. One local, `linearLayout`, is assigned three times, once for each of `linearLayoutStyleRatioButtons`, `linearLayoutStyleBgButtons` and `linearLayoutStyleFrameButtons`. One of those assignments sits inside an `if` condition. The name hides that the same variable means "whichever row is being filled right now". I want a name that says this directly, and `row` does.

I considered splitting it into three separate locals, such as `ratioRow`, `bgRow` and `frameRow`. That is arguably clearer, but it also restructures the assignment-in-condition for the background row, and at that point the work stops being a rename. Keeping a single reused variable with a better name gives identical control flow: the same null checks, the same `removeAllViews` calls, and the same order of `addView` and `setTag`. So the edit stays a pure rename that is easy to confirm by eye. Breaking up the method can be its own change later.

Parameter renames in overrides are safe. Java binds overrides by signature, not by parameter name, so `onActivityResult`, `onCreateView`, `onActivityCreated` and `onLoadingComplete` still override the same framework methods. Each renamed parameter has to be replaced at every use within its body. That includes both `super.onActivityResult` calls in `onActivityResult`, the second of which sits inside the request-code branch and stays there unchanged, and the `inflater.inflate(R.layout.abm_fragment_style, container, false)` call. In the row-building method, every `linearLayout.addView` must become `row.addView`, including the ones inside the frame loop and the download/default frame buttons. A missed one would not compile, because the old name would no longer exist. That is reassuring.

Some things must stay exactly as they are. The tags stay -2 for the download button, -1 for the default frame and `i` for the rest. The "drawable://" and "assets://images/frames/..." URIs and the click listeners are also unchanged. The rename touches only identifiers, and no string literal or constant is involved. Nothing outside this file refers to these local or parameter names, so no other file needs editing.

There is no new behaviour to test. The checks that matter are that the project compiles and that the existing flows still work. Choosing a frame from DownloadFrameActivity should still load the frame. The style tab should still fill the ratio, background and frame rows in the same order, with the same tags, and the first ratio button should still be selected. A custom border image should still be applied after it finishes loading, and the progress dialog should be dismissed. If there is an instrumented test for the style fragment, it should pass without changes.